MfaDeviceRequest, like the other auth2 and anonuser messages, no longer type-checks against the Message superclass. Its ADAPTER is probably not declared as ProtoAdapter<MfaDeviceRequest>. The message needs to compile again and keep encoding and decoding its domain field as before.

Right now the class hands ADAPTER straight to Message<MfaDeviceRequest, Nothing>, which expects a ProtoAdapter for exactly this message type. ADAPTER's declared type probably no longer matches that, likely because it is now a reflective, Java-style adapter with a looser generic type. That would be why this message and its siblings fail in the same way. I could retype ADAPTER itself, but where it is declared and who else uses it still needs a look. A cast to ProtoAdapter<MfaDeviceRequest> at the superclass call is local and mirrors what I'm doing in the sibling messages. That means importing ProtoAdapter here. The cast is unchecked, so I expect a compiler warning, and a wrong adapter would only show up at runtime.

Some sibling messages need camelCase @JvmField mirrors of their snake_case fields so a Java-style adapter can read them. MfaDeviceRequest's domain is already a single-word @JvmField, so it probably needs nothing extra. A test should round-trip an MfaDeviceRequest through ADAPTER, checking that domain survives and that unknownFields are kept.